The presenter for the contact address and phone number form, and several other screens, do their string checks and logging through helpers with cryptic short names. Nobody reading the code can tell whether a check means "empty", "blank" or "equal", or which log level a call uses. Reviewing the phone number and address validation is therefore guesswork. The string checks and logging should use the standard, well-known library calls already familiar to the team. Validation results, change detection and messages must stay exactly as they are now, so that form behaviour does not change.

Today the presenter decides three things with calls whose names say nothing: z.a.a.c.h.h, .k, .n and .p. The first is whether the form differs from the stored customer (hasUnsavedChanges and hasPhoneNumberChanged). The second is whether the phone parts are valid (submitChanges). The third is which error header validateInputs reports. Logging goes through a0.a.a.d.a, a0.a.a.d.d and a0.a.a.h, and the names don't reveal which level each one uses. There is also an import of u.c.b.b.n whose purpose is unclear. As far as I can tell nothing in this class uses it, so it can go.

I map each helper to the obvious Apache Commons Lang call by how it is used. h is a two-argument comparison of form text against stored text, so it becomes StringUtils.equals, which is null-safe in the same way. k guards every "field missing" branch, so it becomes isBlank. n guards "both parts present" and "title present", so it becomes isNotEmpty. p is replacement with a count of 1, used to swap a leading country prefix for "0", so it becomes StringUtils.replace with max 1. For logging, d.a becomes Timber.d. d.d and the bare h calls are used for "not loaded" and "failed" messages, so I read them as warnings and use Timber.w. I keep the new Object[0] varargs so the call shapes don't change. I prefer this direct one-to-one swap to writing local wrapper helpers or inlining null checks. Wrappers would just bring back another layer of names to learn.

The main risk is the difference between isNotEmpty and isBlank in the phone check, and the swap has to keep it exactly as it is. If phonePre is whitespace only, isNotEmpty is true. If phonePost is also non-empty, the joined number goes to the digits-only pattern, and the space makes it invalid. If one part is whitespace and the other empty, the else branch runs, and both count as blank, so the number is accepted as cleared. Swapping the two calls would quietly change which inputs pass. In validateInputs each later blank field overwrites errorId, so the last blank field's error wins when several fields are empty. Nothing about that order changes. In the prefix loop, the replace with max 1 only affects the first occurrence. Because the guard is startsWith, that occurrence is the leading prefix, so "0049176" becomes "0176".

The same conversion applies to the other presenters, activities and fragments that use these helpers: the subscription presenter's NDC check, the alternative payer form's all-filled check, the pack overview header and its detached-activity logs, and the top-up overview logs. Each needs the two imports. I should also confirm that commons-lang3 and Timber are declared dependencies of the module and that a Timber tree is planted, otherwise the debug output just disappears. I also need to search the rest of the project for remaining uses of the old helpers before removing anything.

Tests should pin down the boundaries. For hasPhoneNumberChanged and hasUnsavedChanges: null stored values against empty form text compare as unchanged, because of the existing "" fallbacks. In submitChanges: "0176" with "1234567" is valid, "0176" with "123-45" is invalid, both empty is valid, a whitespace-only part combined with a non-empty one is invalid, and one part filled with the other empty is invalid. For validateInputs: all blank yields the city header.

For the prefix normalisation, inputs starting with "0049", "+49" and "049" should each come out starting with a single "0". An empty subscriber number should produce the null-value contact model.